ThumbnailModel implements a Realm proxy interface named `L0_2`, and its getters have meaningless names: `e()`, `l()` and `i()`. Nothing in the class says which field each one returns, so it is hard to read and easy to get wrong. The class should implement the Realm proxy interface for ThumbnailModel, with accessors named after the url, width and height fields, matching the sibling models.

Today ThumbnailModel extends RealmObject and implements `L0_2`. Its overridden getters `e()`, `l()` and `i()` return `url`, `width` and `height`. `toThumbnail()` builds a PhotoSize by calling those three opaque methods in order. ImageEntity, SocialLinkModel, AppLinksModel and NoteEntity are moving to `app_model_<Class>RealmProxyInterface` with `realmGet$<field>` accessors. ThumbnailModel should follow the same scheme. Otherwise the interface it implements would no longer match what the rest of the model layer uses, and ImageEntity holds a RealmList of these objects.

I will switch the import and the implements clause to `app_model_ThumbnailModelRealmProxyInterface`. I will rename the getters to `realmGet$url`, `realmGet$width` and `realmGet$height`, and update `toThumbnail()` to call them in the same url, width, height order. Keeping that order matters, because width and height share a type and swapping them would still compile. The setters between the getters probably need the matching `realmSet$` treatment, and I still need to check them against the interface. A test should confirm that `toThumbnail()` returns a PhotoSize whose url, width and height equal the stored fields, with width and height not transposed.